The full-screen web dialog hands its page object, the "ffsdk" JavaScript bridge, to whatever the WebView ends up showing. That includes pages on other sites it links or redirects to, and plain-http pages. The bridge should be present only while the dialog's own starting page, or an https page on the allow-listed hosts, is loaded. It should be withdrawn when navigation leaves those and come back when navigation returns. A regression test for this dialog is needed.

Right now FFWebFullDialog calls addJavascriptInterface(this, "ffsdk") once while setting up the WebView and never revisits it. So every later navigation inherits the bridge, whether it is a followed link, a redirect, or an http page. The dialog already keeps a Whitelists collection and appends the token suffix only for allow-listed hosts. The bridge decision should use the same notion of trusted hosts, and also require https unless the page is the dialog's own url. I am routing this through a shared JsBridgeOrigin.updateJsBridge helper, since FFWebDialog, the notice and help dialogs and the pay dialogs need the same rule. Copying the check into each client would drift.

I re-evaluate the bridge in two places. The first is shouldOverrideUrlLoading, only for http and https schemes so intent or custom schemes don't strip it. The second is onPageStarted, which also catches redirects and back navigation. Both compare against FFWebFullDialog.this.url. While here, show() leaves hasShowDialog stuck at true if super.show() throws, so I reset it in the catch. The test opens the dialog on an allow-listed https page and asserts the interface is the dialog itself. It then checks the interface is null after overriding to a non-allow-listed https host and after overriding to an http url on an allow-listed host. Finally it checks the interface is restored when onPageStarted reports an allow-listed https page.